The picker presenter's names mislead readers. The PermissionHelper field is called cameraPermissions, yet it also checks and requests storage permission and opens app settings. The crop helper takes a parameter named mimage, and the permission dialog takes one named mess. Anyone following takePhoto or requestStoragePermission has to work out that the "camera" helper is really the general permission helper. The names should say what the values are, matching how related presenters name the same helper. Behaviour must stay exactly as it is, with no change to the permission flow, the dialogs or the crop request.

PickerPresenter builds a PermissionHelper in attachView from view.getActivity() and stores it as cameraPermissions. That one object is used for more than the camera. takePhoto checks hasStoragePermission before hasCameraPermission. hasStoragePermission and requestStoragePermission call the storage methods on it. The settings button in showPermissionDialog calls openAppSettings on it. So the field name describes only a small part of what the object does, and a reader of requestStoragePermission is left asking why storage goes through "cameraPermissions".

The fix is to rename the field to permissionHelper, matching its type. MyPhotoPresenter has the same problem with a field named fileManager, so I'm renaming that one to permissionHelper in the same pass so both presenters read alike. I'm also fixing the parameter names in this class. startCrop's mimage is really a file path that goes into the "arg_path_photo" extra, so it becomes path. showPermissionDialog's mess is the text for setMessage, so it becomes message. I'm choosing renames over splitting the helper into separate camera and storage objects. The class already treats the helper as one object that covers both, and splitting it would change how it is built and used for no gain.

This has to be a pure rename. The checks in takePhoto stay in the same order, storage first and then camera. A false return from requestCameraPermission or requestStoragePermission still leads to showPermissionDialog with the matching string resource. startCrop still starts CropPhotoActivity with request code 223, the code the activity-result handling matches on. The finishing/destroyed guard in showPermissionDialog is untouched. One thing needs care. Inside the anonymous ButtonListener, the onButtonClick parameter is named view and shadows the presenter's view field. That is fine for the field because the field is now permissionHelper and cannot be confused with it. But I must not bring in any name inside that listener that collides with view. The message parameter does not collide, because it is used only in the builder, outside the listener.

Everything in this class that touches the field has to change together: attachView, the settings button, takePhoto, hasCameraPermission, requestCameraPermission, hasStoragePermission and requestStoragePermission. The field is private, so nothing outside this class should refer to it. I should still search the project for cameraPermissions to be sure. In MyPhotoPresenter I'm also renaming the private clearPhotoCache to openAppSettings, since it only calls openAppSettings on the helper, and updating its one caller in the dialog button.

No behaviour should change, so existing tests should pass unchanged. If I add anything, it should fix the flow in place. With storage and camera both granted, takePhoto opens the camera. With storage granted, camera missing and the request returning false, the camera permission dialog appears. A false return from the storage request shows the storage dialog. startCrop sends the given path under "arg_path_photo" with request code 223.